The login plugin's helper classes are being consolidated into a single helper package, and their methods are being renamed to say what they actually do. LoginByQTTask still imports LoginUtils and SessionHelper from the old helper location and calls the old method names on ErrorReporter and AppIdResolver. Once the old classes and names are gone, it no longer compiles. It needs to use the consolidated helpers so the plugin builds again. Its login behaviour must not change.

LoginByQTTask touches the helpers in three places. It converts the server's JSON, and on failure it logs through ErrorReporter.report. Before building the CommonAccount.getUserInfo request, it calls AppIdResolver.prepareIntent(intent). In deliverResult, when loggedIn is false, it clears the session through SessionHelper.clearSession and calls LoginUtils.onLoginFailed_. The related files I am updating, AutoLoginSilentTask and LoginLogic, already switch to the h package. There, session handling lives in AccountSession, error logging is ErrorReporter.errorWithThrowable, and LoginUtils is imported from the h package. This task has to follow the same layout.

The edits are mostly mechanical. I import LoginUtils and AccountSession from the h package. The error path uses errorWithThrowable with the same tag and message. The intent preparation becomes AppIdResolver.resolveSdkVersion(intent). The failed-login branch calls AccountSession.clearSession and then LoginUtils.startFloatService(context). That last name reads oddly for a failure path, so I still need to confirm that the h-package startFloatService does the same work onLoginFailed_ did. If it does not, a failed login would behave differently. I keep the order the same, clearing the session first and then notifying. I also keep the check on loggedIn exactly as it is.

Other callers of the old helper names have to move in the same change. Otherwise the old classes cannot be removed. For checking, the main thing is that the project compiles. A test worth having runs deliverResult with loggedIn false and checks that the session is cleared and the follow-up call happens. A second test feeds malformed JSON into the conversion and checks it still returns the original string after logging.